Two problems with how the browser activity handles incoming intents. First, when it is launched with the search action together with the "open search" extra, the search screen opens twice, because the search box gets launched on top of the one the search action already opens. Second, a "livetv" redirect from outside links or notifications does nothing. It should take the user straight to the live TV / movies screen instead of leaving them on the regular home pages.

Intent handling first dispatches on `intent.action`. After that it calls `showSearchBox("", false)` whenever the intent has `opensearch` set or its `extraRedirect` equals "search", whatever the action was. `ACTION_SEARCH` probably already opens the search screen in its own branch. So an intent that carries both the action and the extra starts `SearchActivity` a second time, and the test will check that exactly one started-for-result activity is recorded. I'll add one condition, that the action isn't `ACTION_SEARCH`, to that check. That keeps the flag working for every other entry point, such as the "search" redirect or a plain launch with `opensearch`. Removing the extra at the call sites would mean hunting down every sender.

For live TV, the `extraRedirect` `when` already sends strings to file manager, cleaner and default-browser screens, so "livetv" belongs there. Its branch hides `vpHome`, makes the `livetv_holder` view visible, and puts a `MoviesHomeFragment` (tagged "MoviesHomeFragment") into `livetv_container`. Using `replace` rather than `add` keeps a repeated redirect from stacking fragments. The layout still needs a look to confirm both ids exist in the activity's layout. I also need to check what brings `vpHome` back when the user leaves live TV.

The trailing `toggleHomeView("about:blank")` still runs when there are no tabs. I need to make sure it doesn't make `vpHome` visible again under the live TV holder. Tests should pin down a single `SearchActivity` launch for `ACTION_SEARCH` plus `opensearch`, and that the live TV fragment is present after a "livetv" redirect.